The "requests went only over https" check exists twice in the test suite. AccountJobsTest records bare URLs, OrdersAndWalletJobsTest records full requests, and CheckoutJobsTest borrows the Account copy. One shared version should serve every job test, so the copies cannot drift and a new test does not have to reach into another test class.

CheckoutJobsTest's phone-binding test calls AccountJobsTest.requests() and AccountJobsTest.overHttps(). That ties it to another test class's package-private statics, which record a list of HttpUrl. OrdersAndWalletJobsTest has its own private requests(), to() and overHttps(). Those record whole okhttp3.Request objects and accept several names. Both versions install an interceptor through intercept() and filter on the path ending in "/api/App/" plus the name. Both fail if nothing matched or if any match is not https. I am keeping the Request-based version, because it is a superset: it still exposes the URL, and OrdersAndWalletJobsTest probably needs the request itself to read parameters.

I am moving requests(), to() and overHttps() into JobTest as public statics, and deleting both copies. That means JobTest gets the assertFalse, assertTrue and CopyOnWriteArrayList imports, and the HttpUrl imports become unused. The callers in the checkout and account tests switch to List<okhttp3.Request> and call the inherited methods unqualified. overHttps takes varargs, so the existing single-name calls still compile. The assertion message changes from "was not requested" to "was not sent". The tests themselves must still fail when GetPhoneMessage or UpdateUserPhone is never sent or goes over plain http.